The options-menu code in the dashboard activity carries redundant clutter. The share item sets its show-as-action mode twice under a duplicated null check, and the item-selection handler stores its result in a temporary variable only to return it at once. This should be tidied so the code reads clearly, without changing how the share item looks or how menu selections behave.

In onCreateOptionsMenu, the share item is added and checked for null. It gets SHOW_AS_ACTION_ALWAYS, and then, inside a second identical null check nested within the first, it gets SHOW_AS_ACTION_ALWAYS again along with the share icon. The inner check can never fail once the outer one has passed, and the repeated call does nothing more. I can fold this into a single block that sets the action mode once and sets the icon.

In onOptionsItemSelected, defaultValue is declared, assigned from IndexLoader.handleOptionsItem(this, item) || super.onOptionsItemSelected(item), and returned right away. Returning that expression directly keeps the short-circuit order: IndexLoader runs first, and default handling runs only if it returns false. The share branch stays as it is. The gallery activities have the same duplicated share-item block and leftover getString calls, so I clean those up in the same pass. A test should check that the share item still shows as an always-visible action with the share icon, and that non-share items still reach super only when IndexLoader declines them.